When the bleep test runs with a lap length other than 20 m and without a level file, the shuttle timing still assumes 20 m, so beeps come at the wrong intervals. Also, stopping the thread from another thread may not take effect reliably. With a level file, the final level is not recognised when the test starts on it. Timing should follow the configured distance, and stopping should be dependable.

The field initialiser sets time_of_20m_in_ms to 720000.0/(85 + (level-1)*5), which is effectively hard-coded for a 20 m lap. The constructor later stores bleepLapLength, but nothing in the non-level-file path recomputes the timing. Only the level-file path in run recalculates from bleepLapLength and the level's speed. I'll recompute time_of_20m_in_ms and shuttle_time_offset in the constructor, right after bleepLapLength is assigned, using the same bleepLapLength * 10 * 3600.0 / speed form. Because the formula lives in the constructor, the field initialiser's value no longer decides anything, and the level file still overrides it in run. The enabled flag is written by whatever stops the thread and read in the while loop, so it needs to be volatile for the change to be seen.

In the level-file branch I'll also set lastLevel when level equals bleepLevelList.size(). That way a list with a single level, or a start on the last level, is handled the same as reaching it later. The code that advances levels probably already does this and still needs a check. Tests should cover a non-20 m lap interval without a level file, and stopping a running thread.